CoroutineTask turns its value and state readers into flows with a generic block factory, so collectors probably see only what the block returns once and miss later changes to the state it reads. The flows should track the state they read and emit again when it changes. Separately, the resumed-collect path casts its collector to the wrong type and can fail when a suspended collect resumes.

In two branches, one wrapping a ValueReader and one wrapping a StateReader for a non-null target, CoroutineTask builds its flow with FlowFactory.fromBlock(reader) and then collects it into a ValueCollector or TargetCollector. A plain block flow probably does not observe snapshot reads, so changes to the state the reader touches never reach the collector. Calling SnapshotSupport.snapshotFlow(reader) fits what these readers do, and because the reader is passed in unchanged, the collectors and the started bookkeeping stay as they are. I could add change-notification plumbing inside the readers, but that would duplicate what snapshotFlow already provides.

The other branch resumes a collect with data as DataFlow and argument cast to StateCollector. The collector stored on the first branch is built with ValueCollector(kind), which returns an ActionDispatcher, and ValueCollector is the FlowCollector type. So the cast should be to ValueCollector, and the value property on ActionDispatcher maps onto its target. I still need to check that every path feeding that branch stores a ValueCollector. A test should show that a change to state read by the reader produces a new emission, and that a collect which suspends and then resumes completes without a ClassCastException.